The view-model field in FragmentUserGroupListBinding and its sibling binding classes is named viewModel. Every other generated data-binding class uses the mViewModel convention. Rename this protected field to match, so that subclass setters and getters read the same storage under one consistent name.

In FragmentUserGroupListBinding the view model is held in a protected field named viewModel. getViewModel returns that field. The abstract setViewModel is implemented in a subclass, UserGroupsListBinding, which assigns this.viewModel, sets dirty bit 0x2, and later reads the field back in its execute-bindings pass. The same protected field and setter repeat across many abstract bindings and their concrete subclasses, though most of those setters only store the field and set no dirty bit. The name clashes with the usual mViewModel convention for binding variables. It also sits awkwardly next to the local variable viewModel that the execute pass declares from the field.

Renaming only the base field would break compilation, so every subclass that writes or reads it has to move together. That includes the user-groups, language, sign-up, change-password, challenges, media-player and report-issue bindings, plus other subclasses that probably still need a look. The local variable named viewModel can stay, because only the field changes. Behaviour should not change at all. A test should set a model through setViewModel and check that getViewModel returns the same instance, and that the user-groups adapter still rebinds.